Loading indicators across the app still use the old `loading.LoadingPresenter` abstraction. Other code is moving to the shared progress-visibility controller in `ui.progress`. `TaldaviaController` and its dependency holder should accept that controller so activities can pass their new instances without adapters.

Right now `TaldaviaController` takes `progressIndicator` as a `LoadingPresenter`, and its nested holder has a nullable `progressIndicator` field of the same type. The activities that build controllers are switching their lazy loading fields to `VisibilityControllerImpl()`, most of them typed as `VisibilityController`. A controller that still asks for `LoadingPresenter` would then no longer match what those callers pass. I want to retype both the constructor parameter and the holder field and swap the import. I am not adding a bridge, and I am not keeping both types, because that would only extend the split.

The rest of the class probably calls show/hide-style methods on `progressIndicator`. I still need to check that `VisibilityController` exposes methods with the same names and behaviour. Any call site that fills the holder field, or builds the controller with a `LoadingPresenter`, also has to change. A test should build the controller with a fake `VisibilityController` and check that the indicator is shown and then hidden around a load, including when the load fails with `IOException`.